The null-check helpers (`checkNotNullMessage`, `checkNotNullParam`, `fail`) are reached through `app.check.Objects`. The project wants them called through `app.rewrite.NodeRewriter` instead. The menu view holder code should use that class so every caller goes through one place, with no change in behaviour.

`MenuViewHolderFactory.createViewHolder` checks `view` with `Objects.checkNotNullMessage` from `app.check`, using a message from `decodeRange(0, 4, 2297)`. It then builds a `MenuViewHolder` that uses the row's view type as its indent. `MenuViewHolder` calls the same `Objects` helpers in `bind` and `onLongClick`. The work is to point these calls at `NodeRewriter` in `app.rewrite`, which probably already offers `checkNotNullMessage`, `checkNotNullParam` and `fail` with matching signatures. I should confirm that before switching.

I am swapping the import and the qualifier only. I am not adding a local wrapper, and the arguments stay exactly as they are, so the `decodeRange` messages do not change. Other files that still import `app.check.Objects` need a look, and so does whether that class can go once nothing uses it. A test should check two things: a null `view` passed to `createViewHolder` still throws, and a non-null view still returns a `MenuViewHolder` with the indent taken from the view type.